The static SharedPreferences field on Prefs is named `preferences`. That name is too generic and easy to confuse with local `prefs` instances and other preference helpers. It should be renamed to `sharedPreferences` everywhere it is used, so readers can see it is the shared static handle to the "msprefs" file. Behaviour must stay unchanged.

Today Prefs holds a public static `preferences`. Every Prefs constructor rebinds it to the "msprefs" file, so the most recently built instance decides which file the static methods use. Callers outside Prefs also reach it directly. In MSApplication it is used to store "databasePath" and "prefpath". In other classes, including LoginSignUpActivity, PartnerAuthCallback, CustomView and AssessmentFormativeLayout, it is used to read and write keys. Sitting next to a local `prefs` variable, the bare name `preferences` reads ambiguously.

I am doing a pure rename to `sharedPreferences`. I am not adding an accessor, because that would change many call sites' semantics and add null handling, and that is out of scope. The field is public and referenced across files, so every use has to be updated together, including helper calls that pass it as an argument. Otherwise the build breaks. I also need to look at any remaining files that reference `Prefs.preferences`. In MSApplication the stored keys, values and trailing-slash behaviour all stay the same. A compile plus a check that "prefpath" still reads back with its trailing slash is enough.